When a validator opens the knowledge documents hub from a deep link, the "VALIDASI DOKUMEN" button usually stays hidden. This is because the approval-access reply tends to arrive after the first page has loaded. The button should appear as soon as the reply confirms access, without the user switching pages first.

Right now checkApprovalAccess only stores the flag in checkApproval. The only reader is loadDKFragment, which shows or hides lyt_validasi when it runs. onViewCreated hides the button and then calls presenter.getDetailKnowledge(). The first page normally loads before the approval reply comes back, so loadDKFragment sees the old value. The button then only appears on a later switch back to the documents page.

I could make loadDKFragment wait for the reply, or reload the page when it arrives. It is simpler to have checkApprovalAccess update lyt_validasi directly. It should do this only when type == 1, meaning the knowledge documents page is showing. That way it does not override loadValidasiDKFragment's isSpecialis rule on the other page. It sets VISIBLE or GONE from the data, and it uses view?. in case the reply comes after the view is gone. The comments in onViewCreated and on the method need updating to match. The test should open the deep link as a validator, wait for the list and for getCheckApproval(), and then assert that lyt_validasi is VISIBLE.